In OSSFERestProxy, the private helper that masks the clientpwd and otp values in serialized output is named with a typo, "repalceToken". Readers searching for it or reviewing the masking logic trip over the misspelling. Please rename it to the correct spelling without changing behaviour.

The masking code in OSSFERestProxy looks up the "clientpwd" key and the quoted "otp" key in the serialized string. When it finds one, it passes the index and the token length (12 and 7) to a private helper that replaces the value up to whichever of ", or "} comes first. The helper's name, repalceToken, is a transposition typo. It does no harm at runtime, but it makes the method hard to grep for and looks careless in code that handles sensitive fields.

Because the method is private, the rename only touches its declaration and its two call sites in this class. Nothing outside can depend on the name, so no deprecated alias is needed. I'm leaving the arguments, offsets and end-of-value logic exactly as they are. Existing tests of the masked output, if there are any, should pass unchanged.